PayDialog still depends on the old game-status helper and on the old way of attaching callbacks to API calls. Other screens are moving to the consolidated status helper and to the standard asynchronous call API. PayDialog has to follow them so the project builds as one, and it should keep behaving exactly as it does now.

Today PayDialog builds its title with GameTypeChecker.getDisplayTitle(game). Two paths call getGameDownloadLinks(gameId) and attach a callback through setCallback. The first is the retry poll, which decrements remainingRetries before each request and hands the result to PayStatusCallback. The second is the path that hides chooseView, shows progressView, and hands the result to PayLinksCallback. The surrounding code is moving the status helpers into GameStatusUtils and starting calls with enqueue, as in HotCommentListFragment. Keeping the old names here would probably break the build, or at least leave PayDialog tied to helpers that are going away.

I'll keep this change mechanical. I swap the import and the getDisplayTitle call to GameStatusUtils, and I replace setCallback with enqueue at both request sites, passing the same callback objects. The retry bookkeeping stays as it is: N initial retries still give N polls, and with zero one poll still runs and its failure still shows the error. I still need to check that GameStatusUtils.getDisplayTitle returns the same title for a BiligameHotGame. I also need to check that enqueue actually starts the request and that both callbacks still match the interface it expects. A test should confirm that the dialog title for a given game does not change. It should also confirm that a status poll and a links load each reach their callback exactly once, and that the retry count still ends in showError when it runs out.